The dialog GameFlow builds before handing play to the next player (layout 4, with the player's name) has a broken right soft key. It gets no icon, and its action code is stored as an icon, so the key shows the wrong thing and does nothing useful. It should show the proper icon and fire its action.

Right now the dialog sets `menu.rightKeyIcon = -1` twice in a row. After the items are added, it writes 20497 into `rightKeyIcon` too. So the icon field is assigned three times and `rightKeyId` is never set. The value 20497 looks like an action id, not an icon index. I think it was meant for `rightKeyId`. As things stand, the key draws whatever icon 20497 maps to and sends no id. The fix is to set the icon once, to 4, and move 20497 to `rightKeyId`.

The same copy-paste slip is in the GameScene options dialog that shows the current score, and AdScreen's constructor swaps the two fields as well. Those should get the same correction so every right soft key behaves alike. A test should open this dialog and check that the icon field holds 4 and the id field holds 20497. It should also check that pressing the right soft key dispatches that id, and not the icon value.